The password-reset screen's handler for setting a new password after OTP entry is hard to follow because its names are misleading. The application context is called newPassword. The new-password text is called confirmPassword, and the confirm text is called encoded. The value passed to PasswordEncryptor.encrypt as its third argument is called a salt, although the registration and reset-password screens treat that argument as an init vector. Anyone reviewing the length check, the match check or the encryption call has to decode the names first. The screen should read clearly and behave exactly as it does today.

Right now, once the OTP field is filled, the click handler reads the entered OTP into oTPField and compares it with generatedOtp. It then takes the application context into a variable named newPassword. The text of newPasswordField goes into confirmPassword, and the text of confirmPasswordField goes into encoded. The length check is on confirmPassword, below 8, which is really the new password. The match check compares confirmPassword with encoded. If they differ, the toast is built from the context that happens to be called newPassword. The SHA-512 hex hash and the AES call both use confirmPassword, meaning the new-password field, and the AES call passes encryptionKey and encryptionSalt.

Nothing is functionally broken. The issue is naming. Three locals carry the names of things they are not, so the code reads as if it checks the confirm field's length and toasts using a password string. The field encryptionSalt is passed where PasswordEncryptor.encrypt takes its third parameter. In the reset-password screen that parameter is called initVector. In registration, the value read from Enc_Vector is now stored as initVector. Calling it a salt here suggests a different role than it plays.

I'll rename instead of restructuring. The locals become enteredOtp, context, newPassword and confirmPassword, and each name now matches the field it reads. The class field becomes initVector so the naming is consistent across screens. I could pull the hashing or validation into helpers, but that would widen the change. I want a pure rename, so the behaviour can be compared with the current code almost mechanically. Semantics stay identical: the same comparisons, the same 8-character threshold, the same error texts, and the same arguments to ResetPasswordTask in the same order.

One detail I need to get right is which value gets hashed and encrypted. Today it is the new-password field, so after renaming it must be newPassword. It must not be the new confirmPassword, even though the two are equal once the match check passes. Renaming the field also means every other assignment or read of encryptionSalt in this class has to follow. That is probably wherever the server response fills in the key material, and it still needs a look so nothing refers to the old name. Any other code that sets this field from outside the class would need the same update.

Tests should pin down behaviour that must stay unchanged. A wrong OTP still sets "Incorrect OTP". A new password shorter than 8 characters still sets the minimum-length error on newPasswordField. A mismatch still clears confirmPasswordField and shows the "doesn't match" toast. A valid pair still sends the userId, the lowercase SHA-512 hex of the new password, and the result of encrypt(newPassword, encryptionKey, initVector) to ResetPasswordTask.